The generated-style binding classes for our toolbar screens, including ContentScreenBinding2, are hard to read and maintain. They call the data binding library through unclear short names for the component type, the view-mapping helper and the lifecycle methods. The toolbar background and icon are applied through a helper whose name says nothing about toolbars. I want these bindings to use the standard data binding names for every type and lifecycle method, and to implement the usual abstract members. Then they read like normal data binding code, compile against the standard base class, and anyone can trace how the toolbar gets its resources.

ContentScreenBinding2 maps 41 view slots from sViewsWithIds through androidx.databinding.k_2.i(root, 41, null, sViewsWithIds). It passes the typed slots into the ContentScreenBaseBinding constructor, clears the tags on the CoordinatorLayout root and on the ToolbarView, then calls m(root) and g(). The override e() reports whether mDirtyFlags is non-zero. g() resets mDirtyFlags to 0x1 under the monitor and calls k(). b() snapshots and clears the flags, and if bit 0x1 was pending it sets background 2131231012 and icon 2131231049 on toolbarView through ToStringHelper. The behaviour is simple. The problem is that none of these names tell a reader what they are. The component type is d_2 and the mapper is k_2.i. The lifecycle hooks are single letters, and the adapter class is named as if it formats strings.

The lifecycle methods map cleanly onto the standard ViewDataBinding contract. m(root) tags the root, so it becomes setRootTag. g() marks everything dirty and asks for a rebind, so it becomes invalidateAll with requestRebind in place of k(). e() is hasPendingBindings, and b() is executeBindings. The constructor parameter becomes DataBindingComponent. I call the inherited mapBindings with the binding component as its first argument, instead of the static k_2.i that took no binding component. The slot count stays 41 and the map stays sViewsWithIds. The comment about the count needs to name ViewDataBinding.i rather than k_2.i, and the comment about the dirty bits needs to name invalidateAll instead of g().

Once the class extends the standard base properly, it has to provide setVariable and onFieldChange. The layout declares no variables and observes nothing, so onFieldChange returns false. For setVariable I plan to return true with a comment saying the layout declares no variables. Before settling that, I still need to check how callers and the base class treat the return value, since it signals whether a variable id was accepted. I will match whatever the sibling bindings settle on so the classes stay uniform.

I am not writing a separate adapter shim, and I am not leaving the ToStringHelper import in place with only the lifecycle names changed. The toolbar setters belong in a class whose name says what it binds. So the calls go to ToolbarBindingAdapters.setBackgroundResource and setIconResource with the same resource ids, under the same 0x1 check. ToStringHelper drops out of the imports. I need to confirm ToolbarBindingAdapters exposes both static setters taking a ToolbarView and an int.

The same rewrite has to land in every sibling binding in the same change, or the base classes and callers end up half-migrated. That includes ToolbarScreenBinding with 24 slots, ErrorLoadingContentBinding with 25, and FragmentAppDeQuareVelConfirmBinding, which currently imports a different toolbar adapter. The base classes such as ContentScreenBaseBinding probably need their constructor signatures updated to take DataBindingComponent as well. Any factory that constructs these bindings needs a look too. One detail to keep: the constructor sets mDirtyFlags to -1 before invalidateAll, which then narrows it to 0x1. The first executeBindings therefore still applies the toolbar resources exactly once.

A test should inflate the screen and check a few things. hasPendingBindings is true right after construction. executeBindings then applies background 2131231012 and icon 2131231049 to the ToolbarView and leaves hasPendingBindings false. A second executeBindings without invalidateAll does not reapply them. The test should also check that the binding maps all 41 slots, that slot 1 is the ToolbarView, and that the highest entry, index 40, lands in bounds. It should pin down the current return values of setVariable and onFieldChange, so any later change to them is deliberate.